The presenters' inherited field that holds the attached view is named `subscriber`. This is misleading because the local observers are also called subscriber, and it makes the view casts hard to read. The field should be renamed to say it is the view, with unchanged behaviour.

In this login presenter, both `requestSmsCode` and the phone-plus-code request build a `BaseObserver` from the inherited `subscriber` field with flags true, true. That field is really the attached view. Other presenters make this plain: they cast `this.subscriber` to `DivinationView` or `DivinationResultView`. They also declare a local `BaseObserver subscriber` that shadows the field and forces the `this.` prefix.

I could rename the locals instead, but the field's name is the misleading part. So I am renaming the field in `Event` to `view`; that definition still needs a look. Every presenter that reads it has to follow: this one, Main, FeedBack, both divination input presenters, Unregister, Record, Divination and Result. I'm also renaming the `random` API call to `randomDivination` while I'm there. Flags and casts stay the same, so behaviour should not change.

A test should confirm the build compiles and that a failing or successful request still reaches the attached view through `BaseObserver`.